On the downloads pages, tapping a downloaded album or playlist goes through the general content-page navigation instead of opening its downloaded page. In offline mode this matters, because the user should land on the downloaded album page listing its tracks. Other kinds of link should open nothing there.

ActionTask's kind 9 handles the downloads pages' tap. Today it casts its payload to NavigateToContentPageCompletable and reads the context and navigator fields from it, which is why that class exposes them as @JvmField. That ties the downloads branch to the general use case, which also carries a CategoryConfig resolver. I want a separate NavigateToDownloadedContentPageCompletable in the same package. It implements NavigateToContentPageUseCase, holds only context and navigator as @JvmField, and its map wraps ActionTask(request, 9, this) in Completable.fromAction. ActionTask's kind 9 then casts to this type. NavigateToContentPageCompletable can make its fields private again. Navigation still runs per subscription.

Wiring has to follow. Both AlbumsViewModel in BreadcrumbViewModelDefinition and ZalriTraViewModel in offlineTrackStoreModule should get the new class in the slot where they now take a plain get(). I still need to check that the slot really is the navigation use case. If the old class reached kind 9, the cast would fail. A Robolectric test should seed a favourite album, its downloadable collection and completed track downloads. It should then tap the album on the offline downloads page and assert that the downloaded album page lists "Morgengry" and "Frost".